Setting a single corner radius on a corner frame layout from XML gives the wrong result. If I set only the top-left corner through its attribute, the top-right, bottom-right and bottom-left setters also run, and each one zeroes the corner set before it. Each per-corner attribute should affect only its own corner, so that layouts rendered from attributes look as declared.

In the attribute switch of CornerFrameAttributeBinder, the cases for app:ds_cornerFrameLayoutTopLeft, TopRight and BottomRight have no break, and a comment says the corner cases fall through. Each case calls the four-argument me.setCorner with its radius in one slot and 0 in the others. Setting TopLeft therefore runs setCorner(radius, 0, 0, 0), then setCorner(0, radius, 0, 0), then setCorner(0, 0, radius, 0), and then the BottomLeft case, which ends in a break. Each call probably replaces all four radii, so the top-left value is overwritten and a different corner ends up rounded. The fall-through that comment describes is wrong. I'll add a break to each of the three corner cases so they match BottomLeft, and replace the comment with one saying each case sets only its own corner.

The StrokeWidth and All comments justify their position by saying they sit after a break. Once every case ends in a break, that explanation means nothing, so I'll cut those comments down to what the cases actually do. I'm not merging the four corners into one accumulated setCorner call. Whether setCorner keeps or resets the other radii when several corner attributes appear together is a separate question that I still need to check in the layout class. Tests should bind each corner attribute on its own and assert that only that corner's radius is set and the other three stay at 0. They should also confirm that StrokeWidth and All behave as before.